The paper-event checks in LaunchLine compare eventId against the bare number 2 to mean "stroke." That makes the intent hard to read. It also leaves the check fragile if event ids are ever renumbered. The check should use the named PaperEvent stroke constant, consistent with how the runtime and other syslets are being cleaned up.

LaunchLine handles paper events in two spots. In the event handler, a stroke on area 0 is routed to onOpStroke. In the claim check, the syslet claims any area at or above TAP_AROUND_LEFT, and it claims a stroke when runtime.getActiveInstance() is null. Both spots test event.eventId == 2. That number only means "stroke" because PaperEvent happens to assign 2 to strokes. Elsewhere the same magic numbers are being replaced: the plugin context's switch, FlickNScrubSyslet, and the Runtime event dispatch all use PaperEvent.PE_STROKE and its siblings. I'll use PaperEvent.PE_STROKE in both LaunchLine checks so the whole codebase agrees.

The value is the same, so behaviour shouldn't change. The area-0 condition, the TAP_AROUND_LEFT check and the null-active-instance condition all stay as they are. PaperEvent is already referenced here through the cast, so it is probably already imported. Any test only needs to confirm that stroke events are still claimed and routed exactly as before.